The livelihood ranking fragment builds its ranking adapter with `requireActivity() as Activity`, an explicit cast that does nothing, and so needs an import used only for that. The same kind of leftover cast noise turns up across the SHG-level screens. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In `SHGLHFRankingFragment`, whenever the fragment is added, the load path builds a new `SHGLHIRankingAdapter`, passing `requireActivity() as Activity`, the list, and `this`. It then also calls `setListener(this)` and sets the adapter on `recycler_ranking`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. The compiler flags it, and the `android.app.Activity` import exists only to support it. I'll pass `requireActivity()` directly and drop that import. I'm leaving the double listener registration and the rebuild-per-load as they are, because changing them would be a behaviour change.

The other SHG-level files carry the same kind of leftovers and get the same treatment. That covers `as Context`, `as FIListener` after an `is` check, the `ItemAnimator` cast, and oddly named identifiers like the `crt_tracker` parameter and the `compareFyYear` local. No test should change. The check is that everything compiles and the ranking list still binds and responds to item selection as before.